CatDriveSetLoactionActivity does not build against the current project setup. It serializes the gain_link request body through a JSON class and method with unclear one-letter names (`e`, `a`), and it imports LoadingDialog from the `customdialog` package instead of the dialog's current package. The screen should compile again and keep sending the same link request, using the standard Gson API like the other activities.

In `getUrl()` the activity reads the area code once from `countryBean`. It then posts to `FileManager.centercontroller` with a body built by `new com.google.gson.e().a(CatOperateUtils.gain_linkMap(sn, areacode, isScan2Bind))`. It also imports `com.google.gson.e`, which is unclear as a name. Other activities like CatRoomActivity and ShareActivity are moving from `new e().a(...)` to `new Gson().toJson(...)` in the same way. The import for LoadingDialog also has to follow the class to `com.jalterel.catdrive.ui.widget`. I could fix each call site with a shared helper, but a direct swap keeps every caller readable and matches the pattern already used in the sibling files. So I replace the import with `com.google.gson.Gson` and turn the call into `new com.google.gson.Gson().toJson(...)`, leaving its fully qualified form as it is.

Nothing else in the request should move. The endpoint, the TAG, the `ConvertCallBack<ConvertBean<GainLinkBean>, GainLinkBean>` handling and the `data.isUseFull()` branch stay untouched. A retry still reuses the current `countryBean`. I still need to look at whether any other `e`, `a_2` or `customdialog.LoadingDialog` references remain in this file. A test should check that the gain_link body is the JSON of the map for a given sn, area code and scan flag, and that the loading dialog still shows.